Drop the "search the chat" entry from a normal team's profile screen. Today members see it alongside inviting friends, and it opens the global message search. The team tools should offer only inviting friends to members. Inviting must keep working as before.

In NormalTeamInfoActivity the setup wires two tools. One is team_invite_friends, which starts InviteFriendsActivity. The other is team_search_messages, whose click listener starts GlobalSearchMessageActivity. Both sit inside memberTools, which is visible only when the user is a member. To retire the search entry, I remove its listener and fix the comment next to the memberTools visibility line so it mentions only inviting friends.

Hiding the view at runtime would leave dead wiring behind. So the team_search_messages view in the layout probably has to go too, and I still need to check it there. I also need to find any other references to it, and to GlobalSearchMessageActivity if it is no longer reachable. The GlobalSearchMessageActivity import in this activity probably becomes unused. TeamToolsTest drops its search half and should still check that team_member_tools is visible for a member and that inviting adds 20003 to team 40001.